Several test classes repeat the same check, almost word for word: open a screen with no connection, confirm the "NO INTERNET CONNECTION" dialog appears, press its close button, and confirm the screen finishes. The copies already differ a little. The home test also checks that the dialog is dismissed, while the list tests do not. The check should live in one place so every screen gets the same, complete assertion.

In QuestionListsTest, offlineListsShowADialogWhoseCloseFinishes calls goOffline and then loops over s3, s4 and s7. For each one it builds the activity, casts latestDialog to AlertDialog, reads the title through androidx.appcompat.R.id.alertTitle, clicks BUTTON_NEGATIVE, idles the main looper and asserts isFinishing. CardListsTest does the same for s1_2 and s2. LaunchAndHomeTest does it for MainActivity and also asserts that the dialog is no longer showing. I want one varargs helper in AppTestSupport that covers every screen and also checks that the dialog closed. The home test should call it too. Keeping a per-class loop would let the copies drift apart again.

AppTestSupport is not a JUnit test class. I'll have it throw AssertionError with the screen's simple name in the message, so a failure inside the loop still says which screen broke. Each screen opened after goOffline picks up its own dialog, so latestDialog should return the dialog that screen just showed. The generic varargs needs @SafeVarargs. I'll also add a dialogTitle helper for the launch test's "No internet Connection" check. After this, DialogInterface and AlertDialog become unused imports in the list tests and should be removed.